Looking up a user by one of two roles fails when more than one active user holds either role. The method returns a single user, so the query breaks. It should reliably return exactly one active user with one of the given roles, even when several match.

Right now getUserWithRole selects every active ImsUsers row whose imsRoles.roleName is role1 or role2, but the method is declared to return a single ImsUsers. As soon as two or more active users match, the single-result lookup probably throws a non-unique-result error instead of returning anyone. I can't change the return type without touching every caller, and I'd rather not rely on Pageable or a "first" method name, because this is an explicit @Query. So I'll keep the signature and make the query yield at most one row: a subquery picks max(u.userId) among the matching active users, and the outer query loads the user with that id.

Choosing the highest userId is an arbitrary but deterministic pick, probably the most recently created user. When no user matches, max returns null, the equality fails, and the method returns null as it would today with zero matches. A test should create several active users across both roles, plus an inactive one with a higher id. The call should return the highest-id active match and never the inactive user.